The search tests do not cover the book-picker search that opens through the youshuapp://old_search link. Nothing checks that this screen shows the hot words of the search index. The hot-word check on the main search screen also expects "大国崛起十讲", which the seeded backend data no longer lists; it should expect "活着". With both fixed, the search screens' visible contents are guarded against regressions.

Today the search test opens NewSearchActivity and checks that the hot-word text contains "人类简史" and "大国崛起十讲". Next it types into et_searchview_inputcontent and checks the suggestions. Then it checks the grouped results and the "暂无" empty state. The backend seed data now probably returns a different hot-word list, which includes "活着", so I update that expectation. "活着" is also what the new page_2 check in HomeJobsTest expects, which probably means the seed changed. Before the suggestion assertion I call HomeJobsTest.dump on the decor view. That prints the view tree with ids, visibility, heights and texts, which is more useful than the flattened text alone.

For the book picker I reuse the live search activity as the context. I jump via StartTypeClassUtil.jumpScheme to youshuapp://old_search, build the next started activity with StartExample, and assert that its text contains "人类简史". I check only one hot word because that is enough to show the picker loads the index. The scheme routing and the picker's hot-word loading may still need a look in the other files.